On the seek-movie list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter one page ahead. Starting the screen with no network can leave the presenter unset. Failures should stop the spinner cleanly and keep later paging correct.

Right now initData returns early when NetWorkUtils.hasNetwork is false, and that return comes before SeekMoviePresenter is constructed. Anything that reaches presenter before the retry calls initData again, probably the refresh or load-more listeners, would hit a null. I'll build the presenter first, so the no-network branch only skips the first request. The presenter's constructor takes the view, so creating it early should be harmless, though I still need to check that it doesn't start work on its own. I'll update the comment too.

In onFail we only show a toast, so sySeekMovie never finishes its refresh or load. The right fix is to check the state. If it is RefreshState.Refreshing, call finishRefresh(false). If it is Loading, undo the page increment and call finishLoadMore(false), so the next attempt asks for the same page again. I'll add a null guard because onFail may arrive before the view is bound. A test should check that a failed load-more puts page back and stops the loader, and that a failed refresh leaves page unchanged.